The truck park screen's interactor still builds and returns its streams as Flowable, while the layers around it are moving to Observable. The manager calls, the driver list interactor next to it and the presenters that subscribe probably no longer line up, so the module either fails to compile or needs conversions at every boundary. Truck loading, list rebuilding after a delete or undo, and the delete-with-relations flow should all work on Observable with the same behaviour as today. The auth checks should also be read through whatever the preferences helper now exposes.

Today the interactor exposes getTruck, getTrucks and getTrucksFromDb as Flowable. The shared mTruckParkUnitTransformer stores the incoming units in truckParkUnits and sorts them by modificationRestricted, then by whether relatedUnit is null, then by type. It splits the list with OperatorSeparateList, maps each unit to a UI item, and collects everything back with toList().toFlowable() before inserting group headers. The delete flow turns a Completable into a Flowable and treats NotFoundException as success. It then fans out over trucksToEdit and calls saveTruck for each one. removeItemFromUi and the undo path rebuild model.items by pushing truckParkUnits through the transformer with Flowable.just.

The need comes from the surrounding code. The neighbouring DriverListInteractor is switching to Observable and ObservableTransformer, and the truck park manager's getTrucks, getTruck, getTrucksFromDb and saveTruck probably emit Observable now too. Keeping Flowable here would mean adapting at each call and again at the presenter. These streams emit a whole list at a time, so backpressure buys nothing. I'd rather use one stream type end to end than add toFlowable and toObservable shims, so I'm converting the transformer, the return types and the inline Flowable.just and fromIterable calls.

A few things need care in Kotlin. Completable.toObservable needs an explicit Unit type argument, because nothing else in the chain pins the type. Observable.onErrorResumeNext is overloaded for a source and for a function, so the lambda needs a typed Throwable parameter to resolve. The transformer's output becomes MutableList of TruckParkListItemUi, which is what toList yields and probably what model.items expects. getTrucks and getTrucksFromDb follow that type. lift on an Observable needs an ObservableOperator, so OperatorSeparateList.instance() has to provide one. That still needs a look, and it may need its own change. saveTruck must return an ObservableSource for the flatMap to compile.

The auth helper's isStatusStepOne and isUserAuthorized are now called as functions rather than read as properties. That probably follows a change to how the helper is declared, and I'm only matching it here.

For edge cases, Completable.toObservable behaves like toFlowable did. It emits nothing on normal completion and only errors or completes. The NotFoundException branch still produces a single Unit. Whether the later doOnNext and saveTruck steps run when the delete succeeds is therefore no different from now, and it deserves its own look. The relatedUnit handling still runs at call time, before subscription, so relatedId values are cleared even if the request fails. Observable.just plus compose plus subscribe is synchronous, so model.items is set before removeItemFromUi or undo returns, as it is today. Presenters that subscribe to getTruck and getTrucks, and anything that combines them, need their types updated.

Tests should pin down several things. getTrucks should emit one list ordered by restriction, relation and type, with each header inserted only once. A NotFoundException from deleteTruck should end up as success and not as an error. An unauthorized error should still reach RxUtils.tryToProcessUnauthorizedError. removeItemFromUi and undo should update model.items synchronously. isStepOne and isUserAuthorized should return exactly what the helper reports.